The lazy binding factory finds the progress list binding's static factory method by reflective name lookup. That lookup is brittle: if the method name doesn't resolve, inflation fails only at runtime. Creating the binding should be checked at compile time and not depend on a name string.

Right now BindingFactory takes the activity's LayoutInflater, then calls ProgressListBinding.class.getMethod with a decoded name string and the LayoutInflater parameter type, and invokes the result statically. If that string doesn't match a real method, or the binding class changes, the failure surfaces only as an exception when the lambda runs. Since the target class is already known statically, I'll call ProgressListBinding.inflate(layoutInflater) directly. That gives a compile-time check and drops the reflection overhead. I'll keep the null check and its NullPointerException so the behaviour on a null result stays the same. The try block's catch handling probably needs a look, since reflective exceptions can no longer occur.

Related binding work changes field names in other places, such as detailText, mbarrierIcon and labelText. So ProgressListBinding likely needs to be regenerated, and I have to confirm that it exposes a static inflate(LayoutInflater). A test should check that the factory returns a non-null binding whose root inflates from the activity's inflater.